Toggling a landmark favorite doesn't line up with the favorites data-access layer: the local persistence calls use method names that don't match the favorite DAO. Adding or removing a landmark favorite should still record or clear the local row after the server accepts it.

Today `toggleFavorite` calls `favoriteDao.addFavorite(FavoriteEntity(type = "landmark", targetId = landmarkId))` after a successful add response. After a successful remove it calls `favoriteDao.removeFavorite(type = "landmark", targetId = landmarkId)`. Those names don't match the DAO's operations, which are `insert` and `delete`. The related changes point the same way: the service provider now obtains the DAOs through accessors such as `favoriteDao()` and `landmarkDao()`, and `RemoveFavorite` calls `delete(targetId, targetType)`. So I'm aligning this extension with that naming. The server-first ordering stays as it is, and a failed response still throws `ApiException` before Room is touched.

The risk is argument order. `delete` takes the id first and the type second, matching `RemoveFavorite`, so I pass `landmarkId`, then "landmark". I'm building `FavoriteEntity` positionally, which assumes its constructor takes the type before the target id. I still need to check that, because swapped strings would compile silently. A test should insert and then delete a landmark favorite and assert that the stored row carries type "landmark" and the right id. It should also confirm that an unsuccessful response leaves the table unchanged.